Some shared classes in the common library, including HttpEventHandler, ThirdPage, VersionInfo and LogUtils, now live in the com.ixraren.common.data packages instead of com.ixraren.common.atv. This home-page code and other app files still import the old locations, so the app no longer compiles against the library. The imports need to point at the classes' current packages.

This file imports HttpEventHandler, ThirdPage, VersionInfo and LogUtils from com.ixraren.common.atv and its subpackages. The library has split those data-level types out into com.ixraren.common.data, keeping subpaths such as dac, update and utils. The old references no longer resolve. Other classes from the same library stay under atv in this file, for example AppMaskFactory, AppMaskResult, CheckUpdateFactory, Notification and NotificationCenter. So I can't just swap the package prefix across the board. I change only the types that moved and leave every other import as it is.

Nothing in the class bodies changes, because only packages differ and the class names stay the same. The same fix is needed in the other app files that use these types. One of them also needs HomeCellItemInfo from a different data subpackage, so I should check each moved class's new path rather than guess it. A successful build, with no stale atv imports left for the moved types, is the check that matters here. No behavior changes.